In the shop photo gallery, pulling up to load more photos replaces the grid with the next page instead of adding it below the photos already shown, so earlier photos disappear. Tapping a photo also opens the viewer with only the latest page's pictures. Loading more should grow the grid, and the viewer should open on the tapped photo among everything shown.

Right now initValue builds a new GridShopGalleryAdapter and sets it on gv every time a page arrives. That wipes out the previous pages, which is why "load more" acts like "replace". The click handler builds the viewer's path array from list, and list holds only the page that just came in. So even with accumulation fixed, a tap on a photo from an earlier page would point at the wrong index, or past the end of the array. My plan is to create and set the adapter only when pageno is 1 and otherwise addAll onto the existing one. I'd rather keep the adapter than merge the lists by hand, because it already holds the shown items. The click handler should then read the paths from adapter.getCount() and adapter.getItem(i). That way the tapped position and the array always agree.

Switching tabs probably resets pageno to 1, which would give a fresh adapter. That is worth confirming. The isLast handling stays as it is. A test should load the first page, call onLoadMore, and check that the grid grows to the combined count. It should then tap an item from the later page and check that the viewer's position label reads that item out of the total.